The topic detail list does not respond properly to sorting or paging. Choosing a different sort order, or loading more pages, can request the wrong data because the sort value and paging values get mixed up. Each value should reach the server as its intended parameter.

In the model, `getTopicDataList` takes `(mTopicId, pageNum, pageSize, mCurrentSortType)` and passes them to `NetService.getTopicDataList` in that same order. All three trailing parameters are plain `int`, so nothing stops a value from landing in the wrong position. The method is an `@Override` of the contract, and Java only checks types there, not parameter names. I believe the contract method and the service method both expect the sort type right after the topic id, then page number and page size. If so, a presenter calling through the interface hands its sort value to what the model treats as `pageNum`, and the server gets a shifted set of values. I still need to confirm this against both declarations.

I'll fix this in the model alone by making it take and forward `(mTopicId, sortType, pageNum, pageSize)`. Reordering arguments in the presenter would only hide the mismatch in one caller. I'll also update the comment, since the server still decides ordering from the unchanged sort value. A test should mock `NetService` and check that each argument lands in its own position, using distinct values for sort, page number and page size.